A local variable in the note list's options-menu setup is named `catIconDraw` even though it holds the search icon. The name is misleading and makes the code harder to read. It should be named for what it holds, and the app's behaviour must not change.

In `onPrepareOptionsMenu`, the fragment builds a `VectorDrawableCompat` from `R.drawable.ic_search` and sets it on the `menu_search` item. The variable holding it is called `catIconDraw`. The name looks like it was carried over from category-icon code, and it doesn't fit. The very next drawable is named `sortIconDraw`, so the natural fix is to call this one `searchIconDraw` to match that pattern. This is purely a rename of a local variable that is used only within that method. It has no effect on which drawable is loaded or which menu item gets it, and the later `updateMenu(menu)` call is unaffected.

The same cleanup pass also fixes the misspelled `evnet` parameter in `HomeActivity`'s `onEvent(LabeledFlag)` handler. That too is a rename only. Since nothing observable changes, no new test is needed. An existing check that the search and sort menu items still show their icons would be enough to confirm it.